The main activity's banner ad code depends on classes in a package named `i0` and calls members like `AdSize.l` and `adView.a()`, whose meaning is unclear. It should use the standard Google Mobile Ads SDK, so the banner builds against the published library and stays readable and maintainable.

Today `MainActivity` imports `AdRequest`, `AdSize` and `AdView` from `i0`. When the screen is large and not landscape it sets the size to `AdSize.l`, and otherwise to `AdSize.i`. In `onDestroy` it calls `adView.a()`. Judging from the large-screen-portrait branch, `l` is probably a leaderboard size and `i` the plain banner, and `a()` is probably the teardown call. I'll switch the imports to `com.google.android.gms.ads` and use `AdSize.LEADERBOARD`, `AdSize.BANNER` and `adView.destroy()`. The null check and the size branching stay as they are.

The test that reaches `AdView` through a reflective `Field` needs the same import change, or the field type won't match. The build's ads dependency still needs a look to confirm the SDK is on the classpath. A test should pin down that the `adView` field holds the SDK `AdView` type, and that the size chosen follows the screen-size and orientation condition.